In SystemServiceManager, some local names mislead readers. The channel-creation helper takes a parameter called callNotificationChanelId even though it builds every kind of channel, not only call channels. The list of existing notification channels is held in a variable called countChannels even though it is the channels themselves and not a count. The names should match what the values are, with behaviour left unchanged.

createNewChanell builds a NotificationChannel from whatever id it receives, then sets the light colour to blue and sets lights and vibration depending on muteSound. So the parameter name callNotificationChanelId is narrower than the helper really is, and it suggests this is a call-only path. I'll rename it to chanelId, which keeps the file's existing spelling of "chanel" so it sits next to the local chanel variable, and pass it straight to the NotificationChannel constructor. In the lookup further down, the value of sNotifManager?.notificationChannels is a list that gets null-checked, size-checked and iterated, so channels reads correctly where countChannels did not. The substring-match comment in that loop stays as it is. I am not changing the matching behaviour itself.

This is a rename inside a single private function and a single local, so no callers change. Kotlin named arguments could break if a call site passes callNotificationChanelId by name, so I still need to search for that. The other files in this cleanup do the same kind of renaming. No test should see any difference: channel ids, importance, and the lookup over existing channels all behave exactly as before. A compile check and the existing notification tests, if there are any, are enough.